The proxy example has no pair of upstream groups where one group's name extends another's, such as "bearer" and "bearer-admin". Nothing shows that each such group keeps its own credentials. A tool routed to the longer-named group must send that group's token, never the shorter-named group's token. Otherwise calls reach the upstream under the wrong identity.

Right now McpProxyExample maps each exposed tool to a group name and an upstream tool name, for example "bearer_search" to the "bearer" group. Each group is built with group(name, upstreamUrl, authJson). Its auth config sets a mode, and for BEARER it also sets a token. No group name in the example is a prefix of another. So if credentials or groups were ever resolved by prefix or "starts with", nothing here would catch it. I plan a "bearer-admin" group with its own BEARER token, "upstream-admin-token", and a "bearer_admin_search" tool routed to it. I keep the overlapping name on purpose. Picking a distinct name would hide exactly the case I want covered.

The "bearer" group is declared before "bearer-admin". A loose match that walks the groups in order would therefore hand "bearer-admin" the "bearer" credentials. The test calls both tools and checks the Authorization header echoed back in the upstream reply. It asserts the admin token for the new tool and the plain bearer token for the existing one, so a mix-up in either direction fails. The group lookup inside the connector still needs a look. Any prefix-based matching there probably has to become exact.